The seckill preview screen crashes if the user taps add to cart, buy, remind, select specs, enter shop or share before the goods detail has loaded. Its goods id, remind flag and seckill id also do not come from the route extras, so it can load the wrong item or nothing. A failed favourite or unfavourite request leaves the favourite state out of step with the server, and an empty review response crashes the review section. The screen should ignore taps until data arrives, take its parameters from the route, keep the favourite state correct and hide reviews when there are none.

The activity keeps the loaded detail in mGoodsDetailEntity and reads it directly in the click handler. The add to cart and price buy cases call getCanbuy() first. The remind case calls getSeckillinfo(). Enter shop reads getMerchid(). Share calls getShare(). Nothing stops the user from tapping these buttons while the detail request is still running or after it has failed. In that window the field is null, and every one of those branches throws a NullPointerException. Select specs does not dereference the entity in its first lines, but the code after the login check probably uses it, so it has the same risk.

For the click handler I add a plain early return when mGoodsDetailEntity is null, at the top of each affected case. That matches how the share case already ignores a missing share block. I put the guard before the existing canbuy and login checks. This keeps the current order: an unavailable item is still caught before the login prompt, and a tap with no data never sends the user to the login screen. In the share case I fold the null check into the existing condition. I could disable the buttons until the data loads, but that means tracking button state across success and failure callbacks. The guard is local and cannot get out of step.

The fields goodsId, is_remind and seckill_id are plain package-private fields that nothing fills from the launching route, even though the screen is opened through ARouter. I mark them @Autowired so ARouter injects the extras by field name. This only works if ARouter.getInstance().inject(this) runs before the fields are read, probably in BaseActivity or in this activity's setup. I still need to check that, and confirm that callers pass keys with exactly these names and types. A boolean extra sent as a string would not bind to is_remind.

The favourite callbacks only show a toast on failure. The flag isfavorite seems to be flipped before the request goes out, so after a failed add the code believes the item is favourited, and after a failed cancel it believes it is not. The next tap then sends the opposite request from the one the user means. On AddCollectionFail I set isfavorite back to false, and on CancelCollectionFail back to true. I also want to check whether the favourite icon is drawn from this flag or set separately at tap time, because a separately set icon would need the same rollback.

getEvaluateSuccess assumes a non-null EvaluateList and immediately calls getPercent() for tvScore. If the presenter reports success with a null body, that throws. When the list is null I hide rlEvaluateList and return, so the screen shows no review block instead of a half-filled one.

Tests should cover these cases. Every guarded click with a null entity returns without throwing and without opening the login screen. With an entity whose canbuy is 0, the off-shelf toast still comes before the login check. The favourite flag ends at its pre-tap value after each failure callback. A null evaluate list leaves rlEvaluateList GONE. Route-injected fields should match the extras supplied when the activity is launched.